The model type in app.model7 that backs the RenteNix screens is being renamed from RenteNixEntry to RenteNix. This mapping function still imports and casts to the old name, so it no longer compiles and has to follow the rename so the module builds again.

MappingFunction dispatches on an integer kind. For kind 11 it casts its argument to RenteNixEntry and returns that object's state. The type is now called RenteNix, and the file still imports app.model7.RenteNixEntry, so both the import and the cast in case 11 break. The fix is to switch both to RenteNix and leave everything else alone. The other cases, such as 9 returning the first list element as an optional and 10 checking for more than one element, stay as they are. I am not adding a typealias to keep the old name alive. The related combiners, collectors and mapper functions across the viewmodel code are moving to RenteNix in the same pass, so a leftover alias would only blur which name is canonical.

Behaviour should not change. Case 11 still reads state from the same object, and only the name in the cast changes. Other code that still references RenteNixEntry will probably fail to compile until it is updated too, so the whole project needs a check for the old name. A test should pass a RenteNix into MappingFunction(11) and assert that it returns that object's state.